The unsaved-changes prompt in the contacts fragment is built through a dialog builder type with unclear names (d_2.a_2) and single-letter, overloaded methods, so nobody can tell which call sets the message, which sets each button, and which shows the dialog. It should read as a normal support-library alert dialog, with unchanged behaviour.

Right now, when ContactsAdapter reports changes, the code makes a d_2.a_2 builder, calls b with the save-changes message, b again with the discard label and DiscardClickListener, a with the save label and a SaveClickListener holding the live selection set, then c, and sets hasChanges to true. The one-argument b is the message, the two-argument b is the negative button, a is the positive button and c shows the dialog. Overloads like that are easy to misread, so I'm switching to the support-library AlertDialog.Builder and its named calls: setMessage, setNegativeButton, setPositiveButton, show.

Behaviour stays the same. Discard remains the negative button and save the positive, the live selection set is still passed rather than a copy (the comment about that stays correct), and hasChanges is still true. Other fragments with the same prompt, such as AdvancedSettingsFragment and AppSettingsFragment, get the same treatment. A test should check that the dialog shows the save-changes message with discard as negative and save as positive, and that edits made while it is open are saved.